The card threshold dialog needs something that actually applies what the user types. Pressing OK with a positive number should set either the card limit or the threshold for showing the card filter, depending on why the dialog was opened. The dialog state should also be kept so it can be restored later.

Right now the dialog's `listener` is typed as `RenmeDorStore`. I want it to talk to a presenter built on `BaseStore` that owns the `RenmeDor` model and the `CardsThresholdDialogState`. An `Error` message carries the typed text into `state.text`. `Loading` is the OK button, which turns that text into `CardPrefilterMode.LimitCardsTo` or `ShowFilterWhenCardsMoreThan` according to `state.purpose`.

Putting this mapping in the presenter keeps the fragment limited to binding views. It also means the rule "only a positive integer counts" lives next to the model write, not scattered in click handlers. Text that doesn't parse, zero or a negative number, and a null purpose all return without touching `cardPrefilterMode`. On activation the presenter runs the bootstrapper first and then stores the dialog state in the threshold holder.

In the fragment, `showSoftInput` now seems to be an extension on `EditText` rather than a function that takes a view. So I call it on `findViewById<EditText>` with the type given explicitly. I still need to check that `EditText` is imported and that the helper's new signature matches everywhere else it is used.

Tests should pin down these points:
- Each purpose maps to the right mode.
- Zero, negative and non-numeric input are ignored.
- A null purpose is ignored.
- `onActive` executes the bootstrapper before it saves the state.